The order routes still fill their argument bundle through the old name of the base route's bundle field. Across the route classes, that field is being settled on a single name, and the new screens for orders, cart, account, loyalty cards and contact us are being built on these routes to pick their first screen. Until every order route uses the current field name, the routes do not line up with their base class. What is wanted is that each order route's `getArgs` keeps putting exactly the same keys and values as it does today.

Every `getArgs` override in the order routes starts by taking `this.arguments` from the base class, puts its own values into it and returns it. The routes covered are the pending-orders route, the date-range one, the order item, substitute items, receipt detail, pending order item and order number. Probably the base route class now exposes that bundle under the shorter name `args`. The resource route and the department routes are moving to it at the same time, so the order routes have to follow or they stop building. The fix is a plain rename of the reference in each override. I don't want to add a getter or copy the bundle, because that would change the shared-bundle behaviour everything else relies on.

Only the field access changes; the contents of each bundle stay the same. The pending-orders route still stores a null `pendingOrders` as false, so readers still cannot tell null from false. The pending order item route still puts nothing when the item is null. The order-item route likewise only puts `ORDER_LIST_ITEM_VIEW_MODEL_ARG` when `orderItem` is non-null. The key strings such as `FROM_SELECTED_DATE_ARG`, `RECEIPT_DETAIL_NUMBER_ARG` and `ORDER_NUMBER` must stay exactly as they are. `OrdersActivity` reads the ready-pickup id and the pending flag back through the `OrderRoutes` helpers to choose between `OrderReadyRoute` and `PendingOrdersRoute`.

Other subclasses of the same base may still use the old name and need a look. Any remaining `this.arguments` reference will fail to compile, so the build itself will point them out. A test should build each order route, call `getArgs`, and check two things. First, the returned bundle is the same instance the base class holds. Second, the expected keys and values are present, including false for a null `pendingOrders` and an absent key for a null pending item.